The two "latest" observers in the oxygen/blood-pressure day-data DAO declare their LiveData with a nullable entity type. Other DAOs are being brought to a consistent return-type convention, and this one should match so callers see the same shape everywhere.

Right now observeLatestOxygen and observeLatest return LiveData<OxygenBPDayDataEntity?>. Both are single-row queries (ORDER BY date DESC limit 1) filtered on positive oxygen or positive systolic and diastolic averages. The nullable type argument is the only thing out of step. The GoMore index DAO is dropping the same "?" from its LiveData and List element types, and other DAOs are moving to MutableList, so I'm making the type parameter non-null here rather than leaving a one-off.

The queries stay the same. When a user has no matching row, the LiveData can still deliver null, and LiveData.value stays nullable in Kotlin anyway. Changing the declared type doesn't remove that case, so every observer of these two methods still needs a look to confirm it handles an empty result. Callers that used "?." on the type argument may now get warnings and should be tidied. A test should insert no qualifying rows and check that observers don't crash. It should also insert several dated rows and check that the newest qualifying one is emitted.